The in-game pause menu in GameMenu builds its background, buttons, achievement entry and shop icon from bare numeric image IDs such as 91, 92, 113, 132, 327, 325 and 448. Nobody reading the code can tell which picture each number means, and if the resource pack is renumbered the menu silently shows the wrong art. The wanted outcome is that every image reference in this menu points at the project's named resource table, so that each ID is self-describing and follows the resources. The same should hold for the other view classes that load menu artwork. On-screen behaviour must stay unchanged.

Right now GameMenu's constructor calls YKSprite.getSSprite and YKImage.getSImageForID with literal int values. Sprites 91 and 92 form the backdrop and button base. The start, help, about and exit buttons use 113, 112, 101 and 126, and all four share 132 as their pressed image. The achievement button uses 327 and 328, and its AchLayer.Setting is filled with 325, 340, 341 and 344. The shop item uses 448 for both states. None of these numbers carries meaning, and the same IDs recur across sibling views: 91 shows up in the shop and level-select layers as well.

The project already has a generated constants class, GD in game.data, whose fields are named by resource group and picture, for example 中途菜单_中途菜单底图 and 成就_成就按钮. The cure is to import GD and replace each literal with the matching field. A local table of constants inside GameMenu would be the other option, but it would just be a second copy of the numbers, and it would drift the moment the art is re-exported. Going through GD keeps one source of truth.

The hard part is picking the right field for each number. I have to look up each value in GD rather than guess from the context. The pressed image 132 is shared by four buttons, so it should become a single field, 中途菜单_遮罩, and the GD entry needs checking to confirm it really equals 132. The shop item passes one image for both the normal and pressed states, and that stays as it is, with 游戏ui_商城图标 used twice. The AchLayer.Setting fields img_bg, img_exit, img_lockbg and img_lock are int-like slots assigned from the 成就 group. I need to make sure the GD types assign to them without a cast.

The menu positions, listeners, the MusicItem and the sharing of GameData.getInstace().datas with AchLayer all stay as they are. Only which constant names the image changes, not its value. If any GD field differs from the literal it replaces, that is a visible regression, not a refactor. So each substitution must keep the value identical.

The same sweep has to cover GameShopList, CJSecond, RankCho, GameEnd, GameShop and others. Their YKImage.removeImage calls in onExit need the same named constants as the loads, or cleanup would free a different image from the one that was loaded. CJSecond's comment still cites 37+2, 56+4 and 43, and it can be updated. One point needs care in GameShopList: its numID table is currently a run of 600 to 616. The shopGold and shopDiamond names do not obviously map onto that run, so the GD values must be checked one by one there too.

For testing, a simple check should assert that each GD field used here equals the literal it replaces, for example that 中途菜单_中途菜单底图 is 91 and 游戏ui_商城图标 is 448. That guards against a mismatched substitution. Beyond that, opening the pause menu, pressing each button, entering achievements and the shop, then leaving each screen should show the same artwork as before and release the same images.